Reward programs that have no end date are never selected as active. The active program lookup skips them entirely, even though a missing end date should mean the program runs indefinitely. Programs without a validTo should count as open-ended. They should be selectable whenever their start has passed.

In ActiveProgramSelector, the filter turns each program's validTo into epoch millis and falls back to 0L when it is missing. It then checks whether now falls in validFrom..validTo. With an upper bound of 0, that range can only contain now if now is at most 0, so any program without an end date is dropped. The comment even states that such a program never passes. That contradicts how validFrom is handled: a missing start already means an open start.

The fix is to default a missing validTo to Long.MAX_VALUE, so the range is open at the top and the check stays inclusive. I'll update the comment to say so. The later minByOrNull ordering on validFrom is unaffected. A test should confirm a few things. A program with no validTo and a past validFrom is selected. One with no dates at all is selected. A program with a future validFrom and no validTo is still excluded.